Two gaps in the field assistant's daily report. First, the report date typed on the report screen does not reliably end up on the dealer visits saved offline, so new-dealer and existing-dealer visits can carry the wrong date or none. Every locally saved visit should carry that date. Second, the Follow Up list can still offer a follow-up whose originating visit has since been deleted from its rejected report. Marking it visited then adds a visit that should no longer exist. That attempt should be refused with "Dealer Data Is Not Added." and nothing saved locally.

The offline dealer visit test already fills in a new dealer and an old dealer and checks the stored customer, place and tour columns of empReport and tourReport. It never sets or checks the report date. The rdate column is probably filled from something other than the ed_emp_rdate field, or left empty. I want the typed date, "2026-12-20", on both saved rows, not just the first. The existing reportdate column is a separate value the test already pins, and it has to stay untouched.

The follow-up problem is a stale list. Activity_Followup loads the follow-ups for a date, here 2026-12-13, and Suresh Jadhav shows up. While that screen is still open, the visit that set the follow-up can be deleted from Emp_Edit_Rejected_Report. The list does not refresh. The visit action is tv_visit_dealer followed by the "Do you visited this record ?" confirmation, and it probably acts on the cached row without asking whether the source still exists.

I would rather re-check at the moment of the visit than try to refresh the list whenever a report changes. A refresh-based fix still leaves a window between the load and the click. The visit path should check the follow-up against the backend, and if the source is gone it should answer "Dealer Data Is Not Added." and write nothing to empReport.

The new test reuses the rejected-report helpers in ChecksTest: openOwnRejected, loaded, row and rowWith. I still need to confirm they are static and reachable from this test class. It deletes the Suresh Jadhav row out of the two listed visits, closes the dialog, and expects "Dealer Data Is Not Added."'s sibling message "Dealer Record Is Delete!" before going back to the follow-up. It then pins three things: the confirmation prompt still appears, the refusal message is shown, and empReport stays empty. That way a silent partial insert would fail the test too.